The shared logging and toast helpers in com.syvatia.shop2.utils.common are being renamed project-wide: LogUtil becomes Logger and ToastUtil2 becomes ToastUtils. The popup activity for user settings that lets the user take a photo or pick one from the album still imports and calls the old names. Once the old classes are gone, it will not compile. It should use the renamed helpers and behave exactly as before, with the same log output, the same toast messages, and the same camera and album flow.

User_Set_PopViewActivity uses the two helpers in three places. It logs the photo path with LogUtil.logError("PATH", photoPath) before starting the camera. When PermissionUtil.openCameraCheck() fails, it shows a short toast through ToastUtil2.showShortToast and then opens the app settings. When the album intent throws ActivityNotFoundException, it shows a toast through ToastUtil2.showToast(context55, ...). The same rename is happening across many other activities and CalendarReminder. This class just has to follow along so the build stays consistent.

The smallest correct move is to switch the two imports and the three call sites to Logger and ToastUtils, keeping the same method names and arguments. I could add an alias or keep the old classes as forwarding shims, but other files are moving straight to the new names, so doing the same here avoids a mixed state. I'm assuming Logger.logError, ToastUtils.showShortToast and ToastUtils.showToast(Context, String) keep their old signatures. That is worth confirming in the renamed classes, especially the short-toast variant, because it is used less often. I'll also check that nothing else in this file still refers to LogUtil or ToastUtil2 outside these spots.

No logic changes. The permission branch, the Build.VERSION check, request codes 110 and 111, and the message strings all stay as they are. The main check is that the project compiles with the old classes removed. A quick manual pass on the camera-denied and album-missing paths should confirm the toasts still appear with the same text.